When a speed-up item is used from the item window on the treasure hunt page, the window closes at once and the server's answer is never shown. A refusal's message goes unseen, and the item counts as used even when the server says no. The window should wait for the answer, show its message, and count the item as used only when the server accepts it.

Today AutoRunner.f reads the 0x8524 answer's result and message, parses the armies only when the result is 0, and throws the message away. Its comment says nothing waits on the answer. On the frame the use request is sent, PlayerState's tickItemPopup sets answer to 1. The caller therefore treats the item as used before the server has replied. I want f to keep the message and pass both result and message to PlayerState, which owns the window.

PlayerState then needs a waiting phase. After sending, it shows a non-cancelable waiting dialog and keeps returning -1. When the answer comes, it shows the message in a non-cancelable dialog and waits for that dialog to close. If the message is empty, it clears the dialog and finishes straight away. It returns 1 only when the result is 0, and otherwise closes with 0. The answer should be ignored unless a use is pending. The page also has to draw and poll the dialog, and clear the wait when replies arrive. A test should check that a refused use shows the message and does not count as used.